The SMS verification screen is out of step with the reworked verification flow. That flow includes the presenter that checks the code, signs in and resends it, and the shared view and config access. The fragment still uses the old accessors and the old binding return type, and it starts SMS listening through a call whose name is unclear. I want the screen to build and behave as before. Email shows its title and 4 digits. Mobile shows its title, uses the configured SMS code length and starts listening for incoming messages.

Today the fragment reads the app config through a `config` property on the view model in two places. It uses the config for the `color` binding variable and for `inputNumber`. Its `createBinding` override is declared to return a plain `ViewDataBinding`, although the class extends `BaseFragment<FragmentSmsVerificationBinding, …>`. In the mobile branch of `setUpUi` it calls `tvCode.a()`, whose name says nothing about what it does. The related code is moving to explicit accessors: the coroutines now call `presenter.getView()` instead of `presenter.view`. So the fragment should read the config through `viewModel.getConfig()` as well, probably matching how the base classes expose it now.

I narrow `createBinding` to return `FragmentSmsVerificationBinding`. That matches the generic type the base fragment is declared with. I keep it as an explicit override rather than relying on a cast somewhere downstream. I replace the unclear `a()` with `startListeningForIncomingMessages()`. It goes in the same place, so listening still starts only in the non-email branch. The view behind `tvCode` needs a look to confirm that this method exists there and does what `a()` did. There is also an aliased import of `app.repository.RepositoryComponent` as `AddressView`. Its purpose here is unclear, so I need to check that it doesn't clash with anything in this file.

The behaviour must not drift. When the verification type equals `AuthSignUpResponse.Type.SMS.type`, `inputNumber` takes `registrationVerificationSmsCodeLength`. Every other type, email included, gets 4. Tests should pin that split, along with the color coming from `styles?.color` even when styles is null. They should also check that an email verification shows `title_verify_email` and never starts message listening, while a mobile one shows `title_verify_mobile` and does.